The generated binding classes get their default data-binding component through `xi.OTWbgJCI4c()`, a helper whose name says nothing about what it does. Anyone reading or maintaining the `inflate` and `bind` factories has to dig around to find out where the component comes from. The default-component lookup should go through a clearly named entry point, the same way in every binding class across the modules.

Today each binding class, including ActivityVisitingCardBinding, imports `com.fenvora.xi`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the component-taking variants with `xi.OTWbgJCI4c()` as the argument. The behaviour is fine. The trouble is that the name is unclear, and the same opaque call is repeated in every binding across the fenvora, vibedb, travel and feedback modules. I'll point these call sites at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, so the call says what it returns.

I'm not wrapping or aliasing `xi` inside each class. The repeated pattern calls for a single shared, readable accessor, and every binding then switches over in the same way. The wanted outcome is that each overload passes the same component it passes today, so I still need to check that `getDefaultComponent()` returns exactly what `OTWbgJCI4c()` returned. If `xi` has other callers elsewhere in the project, they need a look as well. Comments that mention `xi.OTWbgJCI4c()` should name the new call instead. A test should inflate and bind at least one of these bindings and confirm that the component reaching the deprecated overloads is the same default as before.